In ProgressObserver, the progress bar and save button visibility are set with raw 0 and 8. Readers must rely on a comment to learn these mean visible and gone. The calls should use the named View constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now onChanged casts the incoming object to Boolean and unboxes it. It sets the progress bar to 0 when true and 8 when false, and the save button to the reverse. The class comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hard to read. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and trim the comment to describe the opposite-state rule without the numeric mapping. The values are the same, so nothing changes at runtime. The null case still throws on unboxing, and the comment keeps saying so. This fits a broader cleanup of other literals such as setVisibility(8), toast length 0 and pager behavior 1, so the same style should hold across those files.

I'm leaving the other structure alone, including the raw Observer type and the cast. That is out of scope for a readability change. A test should check that true makes progressBar VISIBLE and saveButton GONE, that false does the reverse, and that null still throws.